The code that deals with tested variables is full of explicit casts that do nothing. Examples are casting vs_var.getSelection() to TestedVariable, and casting the results of EMFUtil.getParent or EcoreUtil.copy back to their own type. These casts add noise, set off compiler warnings about unnecessary casts, and hide the places where a cast really matters. We want them cleaned up without changing behaviour.

In MultipleInitEditor, the handler that synchronises the variable selection casts vs_var.getSelection() to TestedVariable before storing it in synchroVar or calling getInitValue(). Because of how the compiler flags these casts, the selector's getSelection() probably already returns TestedVariable, so the cast adds nothing. Generic helpers elsewhere return the requested type directly, such as EMFUtil.getParent(expr, TestedVariable.class), EcoreUtil.copy, EMFUtil.copyFixingID and TestedVariableUtil.clone, and those call sites carry the same kind of redundant cast. I only drop casts that are truly redundant. The cast of iexp to InitExpForeach stays, because it narrows from InitializeExpression and depends on the multiple-mode assumption. Casts like (TestedVariable)o on a raw EObject also stay.

Nothing about runtime behaviour changes. The null check on vs_var.getSelection() and the single-item auto-selection path keep working as before. The same cleanup runs across the paste actions, DuplicateTestedVariableCommand, SetInitToTestedVariableCommand, QuickFixes, the tooltip, LoopCrumb, MultiExpEditors and TypeSelector. A clean compile with the unnecessary-cast warnings gone is the main check. Existing tests for paste, duplicate and init editing should pass unchanged.